The annotation-processing companion views and activities, such as HeadViewBanner_, no longer compile against the current Android SDK. They declare that they implement HasViews and pass themselves to the view-changed notifier. But Android's findViewById is now final and generic, so it no longer satisfies HasViews.findViewById. We want these classes to build again and still bind their view fields when the layout inflates. The view lookups in HeadViewBanner_ should also use named resource ids instead of raw integers, so they survive changes to the R class.

Right now HeadViewBanner_ implements HasViews alongside OnViewChangedListener. In onFinishInflate, the first time through, it inflates the layout and calls onViewChangedNotifier_.notifyViewChanged(this). onViewChanged then casts the results of paramHasViews.findViewById into viewPager, indicatorLayout and bannerLayout before calling initBanner. The trouble is the platform's findViewById: it is final and generic, so the class can no longer serve as a HasViews. I can't override a final method, and the generic signature doesn't implement the interface method.

So I'll stop implementing HasViews on the class itself. Instead I'll hold a private final anonymous HasViews, viewFinder_, whose findViewById forwards to HeadViewBanner_.this.findViewById. That object is what gets handed to notifyViewChanged. The alternative would be to change HasViews or the notifier, but those are library types, so a small delegate is less invasive. It keeps onViewChanged's signature and the existing binding order untouched, and initBanner still runs after the fields are set. The same pattern is needed in ScreenShotPreviewActivity_, MainRecyclerHeadView_, AppGiftItem_, RecommendHeadView_, and probably other generated classes too.

While I'm here, I'll replace the hard-coded ids 2131624303, 2131624304 and 2131624493 with R.id.vp_ad, R.id.indicatorLayout and R.id.bannerLayout, and import the app's R. Raw numbers go stale whenever resources are regenerated. I'm leaving the inflate layout constant as it is.

A test should inflate HeadViewBanner_ and check two things. First, all three fields are non-null when initBanner runs. Second, a second onFinishInflate doesn't re-inflate or re-notify, because initialized_ guards against that.